The doctor detail screens crash when the server sends a doctor's evaluation as a decimal mean, such as "3.6", rather than a whole number. This affects the online, face-to-face and telephone consultation flows and the doctor's more-info page. These screens should open normally and show the rating in the star bar.

Today every place that fills `rb_doctorevaluation` turns the evaluation string into a number with `Integer.parseInt`. That call throws NumberFormatException on "4.5", as the comment in DoctorMoreInfoAct already warns, so a server mean kills the activity. In this file both the `expertsOnlineJdata` and `expertsFacetofaceJdata` branches do this. `setRating` takes a float anyway, so parsing with `Float.parseFloat` is the direct fix. I could round the string or parse to a double and then cast, but that adds steps and gives nothing back. Text still throws. Whether a null or empty evaluation is guarded in this file still needs a look. DoctorMoreInfoAct's else branch suggests an empty case is handled there.

The same fix applies to TelephoneDoctorDetailsAct and to the three branches in DoctorMoreInfoAct, whose comment also needs rewording. A test should open each list screen, tap a doctor and set the evaluation to "3.6". It should then open the details and more-info screens and assert each bar reads 4 whole stars, probably because of the bar's step size.